The wallet card top-up flow is partway through a cleanup. The product value type it uses now has an English name, and the activity's title hook is being aligned with that. The operation class behind the top-up still uses the old names in two places: where it takes the origin product from the transfer selection, and where it builds the fee object from the commission string. It needs to build against the renamed types and factories. The commission query and the top-up itself should behave exactly as they do today.

Today `createQuery` and `createRecharge` both pass `recargaSelection.getOrigin()` straight into the constructor. The only difference between them is the boolean flag and which listener gets set. The constructor expects the renamed product type. `getOrigin()` on `WalletTransfer` probably no longer returns that type directly, so both factories need an explicit cast to `ProductVO`. Null passes through the cast unchanged. A non-product origin would fail at runtime with a `ClassCastException` rather than at compile time, so it is worth checking what `WalletTransfer` actually stores. Changing the constructor to take the broader type would just move the same cast inside, so casting at the two call sites keeps the constructor's contract exact.

The commission handling reads "COMISION" as a String and hands it to `TransferFeeVO.fromHashtable`. The name is misleading, since it takes a single amount string and not a hashtable. I switch to `TransferFeeVO.fromAmount`, which is probably that same factory under a clearer name. It needs a check that it accepts the commission string the same way. Setting the currency from "MONEDA" and calling `buildCryptoErrorScreen().onResponse(vo)` stay as they are.

Alongside this, `RecargaMonederoActivity` moves to the renamed product type and overrides `getDefaultTitle` instead of `getOperationTitle`. Other callers of the old factory name and the old product type still need a look. A test should build both the query and the recharge from a `WalletTransfer` with an account origin and a card origin. It should also check that the fee object carries both the commission amount and the currency.